Tapping "Rate" on a device with no app that handles market links crashes the app. This happens in MainActivityAdmin, and it also happens in the faculty and student main activities. It hits both the floating action button and the navigation menu item. Instead of crashing, the app should tell the user briefly that nothing could open the link and carry on running.

In MainActivityAdmin, the Rate click handler and the Rate menu case each build an ACTION_VIEW intent for a market://details URI and pass it straight to startActivity. If no activity resolves that scheme, for example on a device without the Play Store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The floating-menu path calls menuMultipleActions.collapse() before starting the activity. That order stays the same, so the menu still collapses even when the launch fails.

I plan to wrap each startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying "No app found to open this link". I'm choosing this over checking resolveActivity first because the catch covers exactly the failure that can happen and needs no extra package-visibility concerns. A fallback web URL was another option, but I'd rather not add a host here. The import goes in, and MainActivityFaculty and MainActivity get the same treatment at both of their call sites. A test should launch Rate without a market handler and check that a toast appears and the app doesn't crash.